The tile panel animators call into RenderDevice2 through a generic singleton with a vague method name, process. That hides what the call actually does. Call sites in CheckedTilePanel should read clearly as spawning for an entity from the default store, matching the naming used elsewhere.

Right now CheckedTilePanel calls RenderDevice2.instance.process(...) in two places. In onFrameChanged the call sits in a try block and is skipped when the panel is enabled, the tileSource's soundCursor is active, and either it has no delay or sequenceId matches the special value. In onSequenceSet the same call runs unless the panel is enabled, the cursor is active and no delay is reported. The names instance and process say nothing about intent. The sibling DefaultTilePanel is moving from instance.processDefault to defaultStore.spawnRandomSprite, so this class should follow the same scheme for consistency. That means defaultStore as the holder, and spawnForEntity for the variant that takes the tile source.

The arguments stay the same: track, the transfer or bodyStart value, this.tileSource, and the byte constants 112 and 37. The guard conditions and the ErrorWrapper tag stay untouched. I still need to confirm that RenderDevice2 exposes the renamed field and method, and to find any other callers of the old names. A test should check that the spawn call fires or is suppressed under the same cursor and enabled combinations as before.